The "more images" arrow (iv_img_more) and the "more images" text (tv_img_more) on the post order detail screen each decide separately whether to show. They should always show or hide together, so the indicator never appears half-rendered if one rule changes.

Right now iv_img_more and tv_img_more each run the same check, visible when rv_post_img's data has more than 3 items and gone otherwise. The two copies happen to agree today. But if someone edits the threshold or the condition in one place and not the other, the arrow and its label drift apart. They are one indicator, so there should be a single source of truth. I set the text's visibility from the image's visibility, falling back to View.GONE when the image view is missing, since findViewById can return null in a layout without it.

I thought about pulling the condition into a local boolean. Copying the image's visibility is shorter, though, and it makes the coupling explicit. The order matters: the image's visibility has to be assigned first, and it is.

A test should check that with 4 images both views are VISIBLE, and with 3 or fewer both are GONE. It should also cover a layout with tv_img_more but no iv_img_more, where the text must come out GONE.